The catalog's one-to-one render scale divides screen density by a bare 1440 literal. That number is really twips per inch, and the conversion code probably holds the same value. The scale should use the shared unit definition so the two cannot drift apart, with identical results.

Right now Catalog's setup computes oneToOneScale as Utility.getDensity(ctx) divided by the literal 1440.0f. The comment beside it says a density of 2.0 gives about 0.00139. The 1440 is twips per inch, but nothing at the call site says so. The same unit conversion probably lives in Converter, and I expect it to expose TWIPS_PER_INCH. Reusing that constant keeps one source of truth for the unit. I prefer it to adding a local named constant here, which would only be another copy. The change is just an import of Converter and swapping the literal for the constant.

One thing to check is the constant's type. If TWIPS_PER_INCH is an int and getDensity also returns an int, the division becomes integer division and the scale drops to zero. I need to confirm getDensity returns a float, or that the constant is floating-point. A test should pin oneToOneScale to roughly 0.00139 for a density of 2.0, matching the comment.